The dialog code passes bare numbers like -1, -2 and -3 for the positive, negative and neutral buttons, and explains them in comments. These literals are hard to read and easy to get wrong. Every such call should use the named Android button constants, so the meaning is clear without the comments.

Right now PositiveClickListener.onClick forwards the tap to confirmDialogBuilder.positiveListener.onClick with the literal -1. A comment says that -1 is DialogInterface.BUTTON_POSITIVE and that the dialog is not dismissed here. The same pattern shows up in the negative and neutral click listeners, in several getButton(-1) calls in the user-info dialog fragments, and in DialogShowListener. The numbers are correct, but a reader has to trust the comments to know what they mean. I'll use DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. The constant has the same value, so listeners still receive exactly the same code.

I'll keep the part of the comment that says the listener handles closing the dialog. That is real behaviour, not just a decode of the number. The sibling files need the same change, and each needs the import where it is missing. Behaviour does not change. A test could check that the positive listener receives BUTTON_POSITIVE and that the dialog stays open after the tap.